When a teacher edits an assignment and saves it again with fewer learning units, the units that were dropped probably still show up when the assignment is read back. Saving an assignment should leave exactly the learning units it currently lists: dropped ones go away and the rest keep their order. Otherwise students and teachers see work that is no longer part of the assignment. A regression test should cover this.

The data-writes test class has tests for person records and timestamps but none for how AssignmentDataSourceDb stores an assignment's learningUnits. My guess is that the learning-unit references live in a child table keyed by assignment uid. A repeat save probably upserts the new refs without clearing the ones the assignment no longer lists, so stale units survive. I still need to check how saveAssignments writes them. The fix I favour is replacing the assignment's unit set inside the same write: delete the existing refs for that assignment uid, then insert the current list. Upserting by unit URL alone can never drop anything, so that approach is no good. The edge cases are an empty list, which should leave no units, and saving several assignments in one call without touching each other's units.

The test builds one assignment, a1, with two AssignmentLearningUnitRef values, "add" and "divide", sharing one app manifest Endpoint. It saves the assignment, then saves a copy that keeps only "divide". Reading back through findAssignmentsByUids must give exactly the divide manifest URL, which pins down both that the dropped unit is removed and that the survivor is kept. Two imports are needed: AssignmentLearningUnitRef and xc.Endpoint.